The launcher places new apps on a page only while that page holds fewer than 16 icons, and that limit is hard-coded. It should come from the same per-page capacity used with the launcher's database, so placement cannot drift from the real page size.

In LauncherActivity, the loop that places an app walks the page indexes j+1. It skips any index missing from the map. When that page's list holds fewer than 16 entries, it sets the app's page index and its order to the list's current size, then appends it. The literal 16 is a second copy of the page capacity. If the launcher's database helper assumes a different count, or the count changes later, pages could overfill or leave gaps. I'll use SQLHelper.ICONS_PER_PAGE, which probably already exists since only the import is new, rather than adding another local constant that could drift the same way.

The comparison stays a strict less-than, so a page is full at exactly the capacity. This only stays the same as today if the constant equals 16, which I still need to check. The order assignment still uses the pre-append size. Other literal 16s elsewhere in the file or grid layout may need the same treatment. A test should fill a page to ICONS_PER_PAGE minus one and confirm the next app lands there, then confirm one more goes to the following page.